The challenge service integration tests check too little. The invitation test only counts the notifications the invited player gets and checks that one challenger message says "against you". It never checks that each message names the right player. A regression that swaps or drops a name in the invite and join texts would go unnoticed. There is also no test that resolving a challenge still in the open state is refused and leaves nothing changed: the status stays open and no merit points move. Both behaviours should be pinned down by tests.

In the test setup, `playerService.getPlayerProfile` is called for the challenger, the challenged and the invited player. Only the challenged player's login name is kept, in `challengedName`, and the other two results are thrown away. So the invite test can only count messages: two for the invited player, and four for the challenger, one of which contains "against you". Nothing checks who a message refers to, so a template that fills in the wrong participant would still pass.

I'll keep the login names of the challenger and the invited player the same way the challenged name is kept, by reading `getLoginName()` off the returned profile. I won't build them from the "mario"/"peach" prefix and the suffix, because the service may normalise or change the stored name. Then the assertions can check message starts. The invited player should get one message beginning with "<challenger> invited you" and one beginning with "You joined the challenge of <challenger>". The challenger should get one beginning with "You invited <invited>" and one beginning with "<invited> joined the challenge" that also contains "against you". I chain `anyMatch` calls because the messages arrive in no fixed order. I keep `awaitNotifications` waiting for the same counts so the waiting behaviour stays as it is. I'm inferring these exact phrasings from the notification types named in the existing comments (INVITE_OTHER, INVITE_ACCEPTED_SELF, INVITE_SELF, INVITE_ACCEPTED_OTHER_AGAINST), so I still need to check the real templates before relying on them.

The second gap is resolving a challenge too early. I'll give the challenged player 100 merit points with `meritPointsService.deposit`, open a challenge with `openChallenge(challenger, content(5))`, and call `resolveChallenge(id, true)` at once. That call should throw `ChallengeWrongStatusException`. The deposit matters: without a balance there is nothing that could visibly move. Checking only for the exception is not enough, because the service could change the status or move points before it throws. So after the failed call the test reloads the challenge with `getChallengeById` and expects status OPEN. It also expects the challenged player's balance to equal 100, using `isEqualByComparingTo` so that BigDecimal scale does not affect the comparison.

`MeritPointsService` is injected into the new test method with a timeout, which probably matches how other tests in this class get services. The test needs `assertThatThrownBy`, `BigDecimal`, `ChallengeWrongStatusException` and `ChallengeStatusType`, so I need to confirm those imports are present or add them. No production code changes. If the new name assertions fail, the templates are wrong, not the tests.